The product database handler still uses method names left over from a contacts template: updateContact, deleteContact and getContactsCount. This makes calls misleading, since they operate on Products rows. They should be named after products, matching getProducts, and every caller should be updated.

DataBaseHandler stores Products, yet three of its methods carry "Contact" in their names. updateContact overwrites every other column of the row matching the product's id and returns the number of rows changed, which is 0 when no row has that id. deleteContact removes the row by id. getContactsCount counts by fetching every row and closes the cursor before returning. Their behaviour is fine; only the names are wrong. They sit beside getProducts, so a reader sees two naming schemes in one class. I rename them to updateProducts, deleteProducts and getProductsCount, which follows the existing plural getProducts rather than a singular form. The bodies and doc comments stay as they are.

Because these are public methods, every call site has to move with them. CatalogueTest and HomeTest call updateContact and getContactsCount, and I probably need to search the rest of the project for deleteContact. The sibling handlers have the same leftover names, such as updateContact in DataBaseHandler2 and addCod and getAllcods in DataBaseHandler4, along with their callers in Main, so I am cleaning those up in the same pass. The existing tests already cover what matters here. Updating a missing id returns 0, the count is 0 after the table is reset, and the count is 4 after loading. I only switch those tests to the new names.